The protocol selection wizard panel fails when the user or new signature was never loaded. Building the rule list breaks on a missing new-signature list, and the info button's date dialog breaks on a missing user or new signature. Both should still work, showing whatever signatures are present.

Right now the rule-gathering code calls getRules(newSigList) unconditionally, so a null newSigList is probably dereferenced inside getRules. In actionPerformed, the _infoButton branch calls getCreationDate() on _userSignature and _newSignature. The comment there even assumes all three signatures were loaded. When either is missing, that call throws. The fix is to treat absence as empty. A null new-signature list becomes an empty Vector, so the merge and de-duplication logic downstream keeps running. A missing signature passes a null date to DateDialog, and I update the comment to say the dialog leaves out a null date.

Guarding inside getRules would also work, but getRules may have other callers that expect a real list. I keep the check at this call site. DateDialog's constructor probably already copes with null dates, which the new comment relies on; I still need to confirm that. _availableSignature stays unguarded because it is always expected to be loaded. A test should open the info dialog and build the rule list with the user and new signatures absent, and expect no exception.